In ShortKeyMap, a key can hold an object and a list of short values. When the last short value is removed from such a key, the key has to keep its object but drop its value list. Later lookups and removals on that key must also work without failing.

Today the removal path finds the key's index and empties its list. If `objects` is null or `objects[result]` is null, it calls `removeKey(key)`. If the key still has an object, nothing else happens, so I can't trust whatever `valueLists[result]` is left holding. The best state is null, meaning "this key has no list". The other choice, removing the key outright, would throw away the object, so I'm not doing that. I'm adding a branch that sets `valueLists[result]` to null when the object survives.

Once that slot can be null, any code that reads `valueLists[index]` after a successful search has to check for it. Otherwise it hits a null pointer on `list.length` or when copying `result0`. So the two guards become `index != -1 && valueLists[index] != null` and `result != -1 && valueLists[result] != null`. Other places that read `valueLists` should probably get the same check. A test should give a key both an object and one value, then remove that value. It should check that the object is still there and that a second removal does not throw.